When new allocation intervals or a new date range are given to the allocations chart, the visible chart does not refresh. It only repaints while a message is showing, when the chart is hidden anyway. The chart should redraw right away when it is on screen.

In SimpleAllocationsChart, setAllocations hands the intervals to node and then calls awtRepaint only when message != null. The date-range setter does the same after updating the DateAxis range. The comments make the intent clear: in message mode the chart is not drawn, and the new data only shows after setMessage(null). So the check is inverted. We repaint in the one state where the repaint shows nothing, and skip it when the chart is actually on screen.

The fix is to flip both conditions to message == null and keep calling awtRepaint. I'm not adding a repaint for message mode, because setMessage(null) probably repaints on its way out. I'd still like to check that to be sure. The comments should be rewritten to say this. A test should show that awtRepaint fires when no message is set, for both intervals and range, and does not fire in message mode.